The shared helper class Zalnezo_HST names the same things differently from one activity to the next. The classic-versus-modern layout choice is read as layoutTheme in the point list screen, as screenStyle in the photo screen, and as TD elsewhere. Other shared values have unclear or clashing names as well, such as kE and buttonHeight. This makes the code hard to follow, and it invites mistakes when a new screen picks up the wrong property. Every screen should refer to each shared setting by one consistent, descriptive name, and layout behaviour should stay exactly as it is.

The point list activity checks the same condition in many places. The package name must be "eu.zalnezo.nestleon2go" and the helper's style string must equal "klassiek". That condition picks ClassicRowAdapter or ModernRowAdapter each time the list is refilled, and there are four such refill sites plus the initial setAdapter call in onCreate. It also picks which content view to inflate, whether onConfigurationChanged reapplies widths, whether the LinearLayout param casts and heights are applied in onCreate, and whether the layoutInfo positioning runs in the method that computes positions from screen dimensions. All of these currently read Zalnezo_HST.layoutTheme. The classic branch in onCreate sets the height of eight header params (cancel, ok, number, x, y, z, code, layer name) to the rounded Zalnezo_HST.buttonHeight.

The problem is not in this activity's logic but in how the helper is named. Other activities read the same style setting through screenStyle or TD. Widths go through kE, and a logging call is named logAction. The helper is being cleaned up so that each concept has one name. The style setting becomes layoutStyle, the generic row/button height becomes rowHeight, the screen width becomes screenWidth, and logging becomes logEvent. Once the helper's fields are renamed, every reference here has to follow, or the project won't compile.

I'm doing a straight rename and not adding a wrapper such as a single "isClassic()" method on the helper, even though the repeated package-plus-style check suggests one. A rename touches every caller identically, keeps this change mechanical and easy to review, and leaves each condition's exact form unchanged. That includes the negated form in the positioning method, which uses "not package or not klassiek". Folding the check into a helper method would be a separate refactor. For buttonHeight to rowHeight, I'm assuming the helper renames the field and keeps its value. Probably it's the same computed quantity, but I still need to check that rowHeight isn't a distinct, differently sized value, because swapping them would change header heights in the classic layout.

In the modern branch of onCreate there is a bare expression that calls equals("modern") on the style string and throws away the result. After the rename it still does nothing, and I'm not changing its behaviour here. It deserves its own look, to see what it was meant to do rather than to be altered silently inside a rename.

Beyond this file, every other activity that reads the style setting, the height, the width factor or the logging call must switch to the new names in the same pass. That includes the photo, settings import and remark screens. Any leftover reference to layoutTheme, screenStyle, TD, kE, buttonHeight or logAction should fail to compile, so a full build is the first check. I'll also grep for the old names in string form, in case anything refers to them reflectively, and I expect none.

A test should pin down that behaviour is unchanged. For the special package with the style set to "klassiek", the point list inflates act_puntenlijst_n, uses ClassicRowAdapter on every refill path, and gives all eight header params a height equal to the rounded row height. For the modern style, or any other package, it uses ModernRowAdapter and runs the layoutInfo positioning. A configuration change should reapply widths only in the classic case.